The crosshair renderer takes its input in a shape that mixes data with presentation. What it needs is only the look of the vertical and horizontal lines, each with a visible flag, plus the point where they cross. Its input should say exactly that, so callers can configure and move the crosshair without building a larger data object.

Right now CrosshairRenderer2 takes a nullable CrosshairData. In draw it returns early when that is null, then reads vertical.isVisible and horizontal.isVisible, and it draws nothing when both lines are hidden. The new CrosshairStyle class holds only what the renderer uses: a CrosshairLineStyle for vertical and horizontal, and mutable x and y for the crossing point. Its line styles expose the flag as visible, not isVisible. So I change the constructor parameter to CrosshairStyle? and read visible in the two flag checks. The null early return and the both-hidden check stay as they are.

The rest of draw probably reads other fields from the vertical and horizontal lines, such as color or width. That code still needs a look to make sure CrosshairLineStyle has matching names. Every place that builds CrosshairRenderer2 also has to pass the new type. The new file's package declaration reads "unnamed", which is unclear and worth checking before anything imports the class. A test should confirm three cases: a null style draws nothing, both lines hidden draws nothing, and exactly one visible line draws only that line at the given x or y.